The profile-update screen passes a raw 0 as the duration when it shows its "资料更改成功" and "资料更改失败" toasts. This literal is opaque and is flagged by lint. Use the framework's named short-duration value so the intent is clear, with no change to what users see.

In Update_maydataActivity, the update result branch calls Toast.makeText with a bare 0 as the duration in two places: the success message before the nickname update and navigation to MydataActivity, and the failure message after the dialog is cancelled. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour the same. The gain is readability, plus it clears the lint warning about a literal passed where a duration is expected. I am keeping short rather than switching to Toast.LENGTH_LONG because the goal is clarity, not new timing.

The same raw 0 appears in toasts in MydataActivity, Select_suggestActivity and SuggestActivity, and they should get the same fix for consistency. Other toasts elsewhere in the project probably need a look too. A test can only confirm that each toast still shows with a short duration. The surrounding flow, meaning the publicity setting, the nickname update and the intents, stays untouched.